Several actor classes use different names for the same shared helpers. RepairDrone still calls the template lookup and the 200 ms frame stepper under old names that don't match what the other actor classes now call. Bring RepairDrone in line so it follows the shared naming.

In updateLogic, RepairDrone looks up a template actor with the same absolute kind so it can share that actor's frameCache and frameSets. It calls BattleGame.findTemplate for this. In state 0 it advances its animation with advanceFrameEvery200ms before updating its timer. Mover and AiUnit have each called this lookup something different (findActor, findUnit), and they now use findUnitByTag and cycleFrameSlow. That leaves RepairDrone as the class still calling the old names. It probably won't compile until it is updated.

The fix is to switch RepairDrone to findUnitByTag and cycleFrameSlow. Nothing else changes: the negative-kind handling (kind < 0 ? -kind : kind), the null-template fallback and the state-0 gating all stay the same. I have not checked whether findUnitByTag matches on exactly the same key that findTemplate used, and I need to before relying on it. A test should confirm that a drone with a negative kind still shares frames with an existing template of the matching positive kind. It should also confirm that frames only advance while state is 0.